The order repository's error-handling helpers, including the phone sub-order detail fetch, still call the old names for the network check, the apiError logger and the current-token lookup. They need to use the current API for each: NetworkUtils.isConnected(), NetLogger.writeLog and TokenManager.getToken(). The update should cover every helper of this kind so that they build and behave the same way. That means the same three logging phases (offline, thrown, nonzero code), the same 401 token handling, and the same error model returned to callers. The doc comments should name the current calls.

Today getPhoneSubOrderDetailOrError checks connectivity with NetworkUtils.c(). When that returns false, it writes a phase-0 apiError through NetLogger.writeLogDefault with upload = true and throws an HttpException so the catch block handles the offline case. The catch block converts the error into an ApiException-based PhoneSubOrderDetailModel response and logs phase 1 the same way. On a 401 it compares the request's Authorization header, with "Bearer " stripped, against TokenManager.token. After a successful call, a nonzero code is logged as phase 2 and the model is still returned unchanged.

The need is a consistent move to the current names. NetworkUtils.c() becomes isConnected(). TokenManager.token becomes getToken(). The three apiError writes become NetLogger.writeLog with ignore = true in place of upload = true. The sibling helpers have the same structure, including getSubOrderQuantityOrError and the mark-normal and mark-abnormal handlers, which use NetLogger.report for apiError. They all get the same treatment so the codebase doesn't end up with two styles. I am keeping the "Exception" logs on the 401 path as they are, since only the apiError writes move to writeLog. A broader refactor into a shared wrapper is tempting given how much these helpers repeat, but it would change structure beyond what is asked. A straight rename keeps the risk low.

On edge cases: the token comparison must keep its null semantics. A missing Authorization header still yields null, which equals getToken() only when that is also null. I update the inline comment to say getToken(). The phase-0 throw still has to land in the same catch block. I still need to check what the ignore flag on writeLog means and confirm that ignore = true gives the uploaded log the header comment describes. If it does not, the call or the comment has to be corrected. I also need to confirm that getToken() reads the same value that the token property did.

Tests should pin down four things. First, an offline state produces exactly one phase-0 log followed by a phase-1 log and an error model. Second, a thrown exception produces a phase-1 log with xid falling back to IdGenerator.newId(). Third, a nonzero code is logged as phase 2 while the original model is returned. Fourth, on a 401, a matching Bearer token invalidates the token and a stale one only logs an "Exception" entry.